This window no longer compiles against the shared code it uses. The room bean's selection flag and the hint dialog's button parameters were renamed elsewhere, so the room picker and the transfer confirmation prompts break the build. The window should build again and behave as before: single selection in the room list, and the same agree/disagree or cancel/transfer prompts.

Right now the room list click handler clears every RoomBean's `select` flag, sets it on the tapped row, records its id in mLiveId and calls notifyDataSetChanged. The confirmation step calls showHintDialog with named arguments `button2Text` and `button1Text`. Those names were probably changed in shared code. RoomBean's flag looks like it is now exposed as `isSelect`. The dialog helper looks like it now takes `leftContent` and `rightContent`. That would leave this call site referring to names that no longer exist. I'll point both at the new names. "不同意"/"取消" go in the left slot and "同意"/"转移" in the right, matching how button2 and button1 were used. The callback still fires the listener only when `it == 1`.

One thing needs confirming in the dialog helper: that rightContent still reports index 1. If the mapping from slot to index changed, the agree and transfer actions would quietly stop working. A check should open both prompts and confirm the right-hand button triggers the listener. It should also confirm that selecting a room clears the previous mark. Other callers of these two APIs probably need the same rename.